The home page's search bar shows a hot search term from the server. When the user taps the bar, the search page opens with an empty box and the term is lost. The search page should open with that hot word already filled in as the keyword.

Right now the success callback sets the hot search text directly on the view from data.getHot_search() and does not keep the value anywhere. toSearch() starts SearchActivity with a bare Intent, so the search page has no idea what the home page is showing. The presenter already gets the value, so the simplest fix is to keep it in a field when the data arrives and attach it as a "keyword" extra in toSearch(). Reading the text back out of the TextView would tie the search to whatever the UI happens to display, which is more fragile. If the user taps before the data loads, or the request fails, the field is null. The extra is then null, and SearchActivity probably needs to handle that. I still need to check that SearchActivity reads "keyword" and puts it into its search box.

The test should wait until the home hot-search text shows the served word ("t-shirt"). It should then tap the search entry and check that the started intent targets SearchActivity. Finally, it should confirm that edt_search_keyword on the search page contains that same word.